The gallery picker calls in the photo album screen, and in a few other places, pass bare numbers. They use 188 for the request code, 1 for the media type and 2 for the selection mode. Nobody can tell from reading the code what these mean. They can also drift away from the values the PictureSelector library actually uses. The request code is repeated in several places, and in the tests too. Each call should state what it does in the library's own terms: images only, multi-select, and the library's standard choose request.

Right now MyPhotosActivity.openCallery builds a PictureSelector chain with openGallery(1), selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before it reads the picked LocalMedia list. If either of the two 188s changes without the other, the result is silently dropped. The 1 and 2 only make sense to someone who knows the library's internal numbering. RegisterFrag4 has only comments to explain its 1/1, and TypevauleGotoDictionary already uses PictureMimeType.ofImage() while still calling forResult(188). So the codebase is inconsistent about this.

The fix is to use the library's own names: PictureMimeType.ofImage() for the media type, PictureConfig.MULTIPLE here and PictureConfig.SINGLE in RegisterFrag4, and PictureConfig.CHOOSE_REQUEST for both the request and the result check. I could define a local constant for 188 instead. But then each screen would need its own copy or a shared holder, and the value could still diverge from what the library expects. Using the library's constants keeps the request and the result check tied to one definition. I'm assuming CHOOSE_REQUEST equals 188 and that ofImage()/MULTIPLE/SINGLE match the old numbers. That is probably true given how the old code worked, but it's worth checking in the library source, because otherwise behaviour changes.

The other places that start or expect 188 have to switch as well: TypevauleGotoDictionary's forResult calls, plus the WebBridgeTest and MediaTest assertions on the started request code. Those tests should assert the started intent's requestCode against PictureConfig.CHOOSE_REQUEST. They should also check that the picked items still reach the handler, which shows the request code and the onActivityResult check agree.